The emulator tests need one timeout policy. Today each wait carries its own number, anywhere from 2 to 60 seconds, picked by feel. Short ones fail on a slow or busy machine. Long ones stretch over whole stretches of play, such as the intro or a battle, so a hang is reported late and gives no hint where it happened. Some waits, such as waiting for frames, time out without failing at all. Walking helpers are copied between test classes. I want every wait to use one generous limit and to measure a single step of progress, so a failure names what stopped moving.

Right now `waitUntil` takes a `timeoutMs`, and so do `expectState` and every caller. The numbers are scattered: 30000 for the first Canvas, 20000 for states 9 and 14, 10000 for the sound prompt, 60000 for the whole new-game run, 8000 and 3000 for a message box, 2000 for `step`, and 3000 inside `frames`. That last wait's result is ignored, so a stalled game just falls through. The event-thread wait hard-codes 10 seconds on its own. None of these reflects a real bound on the game. Each is a guess about how slow the machine is, and the long ones cover several unrelated things happening in sequence.

I'll make the limit a single public constant of 10000 ms and drop the parameter from `waitUntil` and `expectState`. A wait still returns as soon as its condition holds, so a generous limit costs nothing when things work. It only matters when something is stuck, and then one predictable number is better than a mix. The event-thread latch uses the same constant. I could keep per-call timeouts with a larger default, but that leaves callers free to add long ones again. The real fix is to stop waiting for long sequences in one go.

So anything that takes longer than one step gets waited for step by step. The intro is the main case. Today `newGame` polls with `hold(FIRE, 300)` inside a 60-second wait. Instead I'll hold FIRE down with `keyDown`, loop while `backgroundOpen` is set, and wait each time for `backgroundTextY` to change. If the text stops scrolling within the limit, the test fails with "the intro stands still". After `keyUp`, a separate wait looks for the walking hero. I'll split this into a method that starts from the main menu with the cursor on row 0, so a test that is already back on the title can start a new game. `frames` will now fail instead of silently giving up.

The walking helpers belong here too. `BattleTest.walk` and the `go` in `StoryCommandsTest` both press keys until the hero moves. `SaveLoadTest` probably has its own copy as well. I'll write one `go(map, key, n)`. It computes the target tile and steps back with the opposite key if the hero overshoots. It repeats a press when a wandering NPC blocks the way, up to 3n+20 tries. With n = 0 it sends one key, just to turn the hero, and returns. It stops quietly when the state leaves 2, since on map 1 a battle can start mid-walk. Each key waits for the hero to stand again with `map.gameState == 3`.

`step` and `go` will send `key` rather than `press`. `press` holds for `holdMs`, which is probably long enough to carry the hero a tile too far. `walksAgain(map)` and a `shown(state, text)` helper for the dialogue box (text, box state, not paused) also move here, so the test classes share them.

Every caller has to change: the argument goes from `expectState` and `waitUntil` calls, and calls to `go` and `walksAgain` gain `map`. The battle test needs its own rewrite. Its single 60-second wait becomes a bounded loop where each wait covers one event: the hero's ring opening, the result pages, or the return to the map. After that it checks the player won and that experience and money rose. The tests should still pass as before. A stall anywhere should now fail within one limit, with a message that points at the step that stopped.